The dispatching statement mishandles failures. When retries run out, some paths quietly leave the retry loop and swallow the original error instead of reporting it. A read that hits an ordinary SQL error, such as a division by zero on the master it fell back to, closes the whole connection. SQL that fails classification is left with an undefined routing type. A temporary slave statement can leak. Callers should get the real exception, and connections should stay usable after statement-level errors.

In the retry blocks, each inner `while(true)` decrements `l` and checks `t <= 0`. When that check is true, the code currently jumps out with `break mainLoop`, `break retryLoop`, `break allStatements` or `continue nextStatement`. Once the retry budget is spent, execution just carries on as if nothing happened, and the caller never sees the error. The right outcome is to rethrow the exception already in scope there (`r`, `sql_r` or `e`). I don't want to add new flags or restructure the labelled loops, because a plain throw matches what the `l <= 0` branch already does.

That branch has its own problem. It always calls `dispatchConnection.close()` before throwing `r`, so a plain statement error tears down the connection. `expectionHandler(r, null, null)` already exists to classify exceptions, so I'll close only when it returns true. Passing nulls for the other arguments needs a check that the handler tolerates them. The test should open with `RETRYTIMES=0`, run `select 1/0` on a connection that has fallen back to the master, expect a `SQLException`, and assert that `isClosed()` is false.

If SQL parsing throws, `_excute_type` and `_sqlType` are left in whatever state they were in. Resetting them to 0 and `TYPE_UPDATE` should probably route unparseable SQL to the master, which is the conservative choice. Finally, after `resetStmtInfo`, `tmp_slave` should be closed unless it is the statement returned as `ret.get(0)`, so it isn't leaked.